Our Universal Tween Engine calls pass bare integers as the tween type: 5 for the highlight colour pulse, 7 for arrow bobbing, 1 for position, 3 for scale. Readers can't tell which property is animated without looking up the accessor. Any change to the accessor's numbering would silently break these animations. All tween calls should name the property they animate, with behaviour left unchanged.

In NurseryActor, highligtBuildingForSelectMode starts a yoyo tween on itemAnimatedActor with type 5. It then loops over eggActors and does the same for each egg's layer actor, repeating forever and registering each with GameStage.roInstance.addHighlightBuilding. The 5 is the colour channel of the actor accessor. The target takes three values, which fits RGB. Nothing in the call says that, though. The same magic numbers appear in ItemActor, BreedingNest, GiftActor, TutorialManager, HabitatCreature and TutorialView, with 7 for Y, 1 for XY and 3 for scale.

I'll switch every call to the named constants on ActorAccessor: COLOR, Y, XY and SCALE. In each file that means importing com.calnoria.olympusgame.actor.ActorAccessor. In NurseryActor, both the building tween and the per-egg tween become ActorAccessor.COLOR. I could use a local constant in each class instead, but that would duplicate the mapping and could drift from the accessor. Only the accessor's own constants keep the two tied together.

The one risk is a wrong mapping. COLOR must still equal 5, Y 7, XY 1 and SCALE 3. If any of them differs, the accessor will be handed a different type and animate something else. I still need to check these values in ActorAccessor. A small test should assert the four values and check that a COLOR tween on an actor reads and writes three values. Other tween calls across the project still need a search for leftover integer types.